The fragments that scale their layouts and show short notices call helpers through unclear names, where one single-letter method sets the message or shows the bar depending on its arguments. The guide screen, the vote, account, information and home screens need readable, descriptive calls for view scaling and timed notices, so the code is maintainable without changing what users see.

In GuideFragment, onCreateView runs a one-argument static call on com.flyco.tablayout.b.a_2 against R.id.guide_layout. Judging by the comments at similar call sites ("设置界面字体大小"), this call scales the layout's contents. onRegisterData builds com.liuguangqiang.cookie.b.a_2 with the activity and chains b(msg), a(3000L), and then b(). The overloads make this hard to read: b(String) sets the message and a no-argument b() shows the bar. In HomeFragment, a three-argument a(context, value, 2) also returns a scaled spacing value. The class names are unclear, and the scaling helper sits under a tab-layout package.

I'll switch each call site to descriptive names: a scaleContentView and scaleValue utility, and a CookieBar.Builder with setMessage, setDuration and show. I have to map every overload carefully, b(String) to setMessage, a(long) to setDuration and b() to show, so that call order and behaviour stay the same. Renaming call sites alone isn't enough; the target classes need a look so they really expose these methods. The status == 1 and getActivity() != null guards stay as they are. A test should confirm that guide_layout is still scaled, and that a notice with data.getMsg() appears for 3000 ms only when the status is 1.